Opening the app from a bawanglonggushiwu deep link whose id comes before its type, such as one with id=3&type=2, crashes MainActivity at launch. Such a link should instead just open the main screen, with no detail screen started, so a malformed link cannot take the app down.

Today initScheme only checks that the data string contains "bawanglonggushiwu", "type" and "id". It then takes the substring from just after "type=" up to indexOf("&id"). When the id comes first there is no "&id" at all, so the end index is -1 and substring throws. The same thing happens whenever "&id" sits before "type=". The doc comment even admits that substring throws. My fix is to tighten the guard. It will require "type=" to be present and indexOf("&id") to be greater than indexOf("type="). That covers both the missing case (-1) and the out-of-order case, and the link then falls through to the normal home screen.

I could rewrite the parsing around Uri query parameters, but that would quietly start honouring id-before-type links. It would also change how the existing type-then-id links are read. I prefer to keep the documented order contract and update the comment to say that other links open nothing. The Robolectric test should launch MainActivity with the reversed link, then assert that no activity is started and that the shown fragment is HomeFragment.